The shared click handler still does its argument null-checks through the Kotlin standard library's internal intrinsics class. That ties this file to a Kotlin runtime detail that is not meant for application code to call directly. The same checks, with the same parameter names and labels, should go through the project's own null-check helper, as the search result and content adapters do. Each click kind (search result, button bulletin, multiline bulletin, balloon holder, default balloon) should behave as it does today. This keeps the click path free of the internal Kotlin dependency.

ClickHandler dispatches on a kind value. Kind 0 casts the target to SearchResultAdapter and the payload to SearchResult, then calls the adapter's onItemClick. Kinds 1 and 2 handle AvdButtonBulletin and AvdMultilineButtonBulletin: each dismisses a shown bulletin and then runs the Runnable. Kind 3 calls holder.onBalloonClick(view) when the holder is non-null. The default kind expects a null target and a Balloon payload. Every branch checks its arguments with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for captured values and checkNotNullExpressionValue for the view. That import is the only Kotlin-internal dependency in this file, and it is what I want gone.

The project already has a replacement. SearchResultAdapter and ContentAdapter use checks.Checks, which has methods named checkNotNullParameter and checkNotNullExpressionValue. Using that class means only the import and the receiver of each call change, and every label string stays exactly as it is: "this$0", "$searchResult", "$action" and "it". There is also a util.Checks, used by RequirementClickListener and BulletinView, with checkParam and checkExpression. I could use that one, but its method names differ, and this handler casts to SearchResultAdapter, one of the adapters that already use checks.Checks. Matching them keeps related code consistent and keeps the renaming small. Whether the two helpers throw the same exception type still needs a look. For this file, what matters is that checks.Checks behaves like the intrinsics it replaces.

The ordering needs care. The casts happen before the checks. In kinds 1 and 2, selected is assigned before the checks run. Kind 3 checks only the balloon up front, and checks the view only inside the holder-non-null branch. So a null view with a null holder must not throw. The default kind still throws ClassCastException when the target is non-null, before any null check. I keep all of this as it is; only the helper class changes.

Other files still import Intrinsics for the same purpose. Some are being moved to checks.Checks and some to util.Checks. I'll search the project for the remaining kotlin.jvm.internal.Intrinsics imports so the dependency actually goes away, rather than moving from one file to another. Unrelated Kotlin imports such as Function1 are a separate concern and stay.

A test should pin down the following. Kind 0 invokes onItemClick with the payload. Kinds 1 and 2 dismiss a shown bulletin before running the action, and still run the action when no bulletin is shown. Kind 3 with a null holder does nothing to the view and throws nothing even when the view is null. With a holder, a null view throws, and the message should carry the "it" label. A null payload in any kind throws with the expected label, such as "$action" or "this$0". The default kind with a non-null target throws ClassCastException.